In the completed-downloads list, the day header that groups rows (for example "今天") is unreliable. After scrolling down and back up, the header on the first row of a day can vanish or turn up on a different row. Each day's header should always appear on that day's first row and nowhere else, however the list is scrolled. Otherwise users lose track of which downloads finished when.

Right now the adapter keeps mYMData, a list of day labels whose header has already been shown. While binding, a row shows the header only if its label is not yet in that list, and then records it. The list is only cleared in reload. The outcome therefore depends on the order in which rows are bound, not on where they sit. A RecyclerView rebinds rows that it takes from its recycled view pool when they scroll back into view. When the user scrolls back to the top, the first row of today is bound after later rows of today, finds "今天" already recorded, and hides its header.

I want the decision to depend only on position. The list is newest first, so items of one day are next to each other. A row is the first of its day exactly when there is no previous item, or the previous item's update time does not start with the same day prefix (updateTime[0] + "日"; the time string is probably split on 日 earlier in the bind). This compares raw times, so the substitution of "今天" for today's date does not affect it. Position 0 always gets the header. This way, mYMData and the clear in reload both go away. I could instead build a map of each day's first position in reload, but that is extra state to keep in sync for no gain. A test should put a dozen items from today in the list, scroll to the end and back to position 0, and check that the top row's title reads "今天" and is visible.